ExcelExport keeps its activity list in a static field, so every export shares one list. If two exports are prepared in turn, the later one replaces the earlier one's activities, and a report can come out with the wrong people in it. Exporting a date span that has no activities also fails instead of producing a sheet. Each export should keep its own activities. An empty span should still produce a valid workbook that holds only the calendar header. This matters wherever more than one report is prepared at a time.

Right now listOfAssigneeProjects is a public static field, and its getter and setter are static too. Whatever was set last is what every ExcelExport instance reads in generateDocument. The field's own comment says all instances share one activity list. generateDocument also builds the first resource row by calling listOfAssigneeProjects.get(0) with no check, so an empty list throws before the workbook is written.

I'll make the field, the getter and the setter instance members, and update the comments to match. I could instead clear the list or copy it at the start of generateDocument. That would still leave one global value that callers overwrite between setting it and generating, so per-instance state is the real fix. For the empty case, I'll return right after the calendar header is built and before the first row at ROW_START_NUMBER. At that point the workbook is written out the same way as the normal path, which gives the header and no resource rows. Every caller that uses the static setter, including the test helper, now has to call it on an instance. Other callers elsewhere in the project still need a look.

The test should set up one export, then run a second one for someone else, then generate the first and check that row 3 column 0 still reads "Anna Nowak". The same test then exports with no assignments and checks that the month name "March" is still at row 1, column 3, and that row 3 does not exist.